When a photo already has a speech bubble and I type new text, go on to the bubble style screen and then back out without picking a style, my new text is not what I find in the input field afterwards. Backing out should leave the text exactly as I just typed it, so cancelling does not silently throw away my edit.

The editor's bubble flow runs in two steps: the text input (et_input_text, confirmed with btn_next) opens the bubble style screen, where picking from gv_bubble and pressing btn_send places a bubble, and btn_back leaves without a choice. The trouble is the second pass over an already placed bubble. After backing out, the input probably gets reset from the placed bubble's state, or the cancelled result is handled like a confirmed one, so "Bye" is lost. I still need to check the editor's result handling for the cancelled case; the fix most likely belongs there, so that a cancel leaves the input untouched rather than re-syncing it.

A test pins this down through the real flow with the existing EditorFlow helpers: place a bubble with "Hi" (style at position 1), reopen the text input, type "Bye", go to the style screen, press btn_back, hand the result back, and assert that the input still reads "Bye". Placing a bubble first matters, because a first-time cancel may already work and would not catch the problem.